The cache and page-loading pipeline in app.data.cache.rx still relies on the in-house reactive.flow and observable.value abstractions. The rest of the app is moving to RxJava 3 and Jetpack lifecycle types, so these classes need to plug into standard RxJava operators and LiveData consumers without adapters.

PageMapper currently implements ItemAdapter<ApiDailyResponse<WeatherData>, WeatherData>. Its apply method checks that both the response and the daily data report the expected status, then yields WeatherData. It is passed as a mapper inside a loader chain. Once PageRepository.loadPage returns an RxJava Single and CachedPageLoader becomes an RxJava Function, a mapper still typed as ItemAdapter probably no longer fits the map operator it feeds. So it has to implement io.reactivex.rxjava3.functions.Function with the same type parameters and leave the apply body alone.

RxJava's Function.apply declares throws Throwable, and narrowing that in an override is legal, so the signature can stay as it is. I'm keeping the unused T and R generics so existing call sites don't break. The other classes in the package need the same swap: CachedPageLoader and the two consumers, plus ObservableValue to MutableLiveData. A test should check that a response with a good status maps to its WeatherData, and that a bad status still takes the existing failure path.